The service factory's entry point is still called create2, and at least one presenter method carries the same stray "2" suffix. Nothing explains the numbering, and it confuses anyone writing a new call. The factory should go back to a plain create name with unchanged behaviour.

Right now every service lookup goes through ServiceFactory.create2. In this splash screen that covers the gray-scale request, which starts before the animations so its result can arrive within the 3000 ms delay. The numeric suffix tells a reader nothing and suggests a parallel variant. I still need to check whether any other create overload exists, because a second method with different semantics would clash with the rename or quietly change which one a caller gets. The intent is a pure rename with the same returned service and the same request flow.

Renaming a public static method touches every caller, not just this one. That means the presenters, the async tasks, the activities and the tests. The addAddress2 method on the address presenter should lose its suffix at the same time, and its callers need updating too. The existing data-layer and checkout tests are the right guard. They should compile against the new name, and they should still see the gray-scale response and the token-invalid error route exactly as before.